The list-section widget source no longer builds against the current widget framework and the standard Kotlin libraries. Its imports point at a flow class and a strings helper that do not resolve. Its state class overrides accessor and copy methods under names the WidgetData base does not declare. Its nested settings class wrongly extends the widget factory. The widget's streaming, copying and value-equality behaviour should stay the same, and the file should compile and honour the WidgetData contract like the other widget sources.

Right now ListSectionSource builds its stream by constructing a SafeFlow around MedalTableLoadDataContinuation. It imports that class from flow and StringsKt from text, and neither package resolves. The nested ListSectionState marks createWidget, getCoreData and getData with @Override. The base WidgetData probably declares these as copyWith, getInput and getState, so the annotations fail. ListSectionParams extends WidgetFactory even though it is only a plain value holder for title and other metadata settings. That makes it inherit abstract factory obligations it has no reason to carry.

I'm switching stream creation to the public FlowKt.flow builder rather than pointing at some other SafeFlow. The public builder gives the same cold, context-preserving flow without depending on a coroutines internal. It still needs a look that the continuation object fits the builder's suspend-lambda parameter. StringsKt moves to kotlin.text. The three overrides are renamed to copyWith, getInput and getState, with bodies unchanged: copyWith still checks coreData for null and builds a new ListSectionState from the same coreData and the given resource. ListSectionParams drops its superclass and stays a value-compared settings object.

The sibling sources need the same treatment, with VideoSource also swapping format.HashUtils for strings.StringConcat: VideoListSource, PromoListSource, PromoSource and VideoSource. The list states there also have their generic argument tightened to a plain List of the entity type. Callers that used the old accessor names have to be updated too. A test should pin down three things. copyWith keeps coreData and swaps only the resource. getInput and getState return the stored fields. Two params objects read from the same metadata compare equal.